The remote climate section of the car detail page refreshes engine, AC, air-clean and ventilator states when it opens, but it never reports whether driver seat heating is on. A user who starts seat heating remotely has no way to see that status on the page. Opening the car control page should also ask the car for its seat heating state, for the user's own VIN, and show the driver seat heating entry accordingly.

Today the refresh listener builds a list of view types (temperature down, air clean, ventilator and others) and calls getInterStatus on the presenter once per feature key: engine, AC, air clean, ventilator. Each callback class receives the shared types list. There is no entry for driver seat heating, so that view type is never included and nothing asks the car about it.

Seat heating probably cannot go through getInterStatus the way the others do. The test expects a getControlStatusByCommand call carrying the VIN and a command_type of heat_seat, and its comment says it happens after the vehicle status has been fetched. So the plan is to put TYPE_HEAT_DRIVER into the types list, then issue a direct httpRequest for the vehicle status API, zebra.carcloud.mobile.vehiclestatus.get. The params are the vp token from DomainUtil and the VIN from Framework's account inject, sent as a BaseRequestA built with Build. A new callback, RemoteAdjustPresenter$3$5, handles the result and takes the same types list. That callback still needs to be written so it follows up with the heat_seat command-status query. I also need to check how it behaves when the status request fails or the VIN is empty, so the page does not stall.

The test should open the car page for a known account and wait until the server has received a getControlStatusByCommand call whose vin matches that account's VIN and whose command_type is heat_seat. That pins down the parameters, but not the ordering.